The song sheet screen calls several library methods through short names like e(), c() and a_() that do not match the public method names of the RecyclerView layout manager, the adapter, or the Glide request manager. The code is hard to read and probably fails to build against the libraries as published. These calls should use the libraries' real method names, and the screen should behave as intended: the tag list follows the page, and image loading pauses while swiping.

When a page is selected, the activity computes measurePosition and passes it to layoutManager.e(). It then updates lastPosition and the dialog tag adapter's selection. The page scroll-state callback calls e() on the Glide handle when the state is idle and c() when dragging. The nearby comment says this keeps swiping smooth. After new tag data arrives, the activity calls replaceData and then tagAdapter.e(). In the inner adapter, setSelectedPosition calls a_() twice, once for the old index and once for the new one. The names are unclear, so I work out what each call means from where it sits. The layout manager call becomes scrollToPosition, not smoothScrollToPosition, so the tag strip still jumps straight to the page. The Glide pair becomes resumeRequestsRecursive and pauseRequestsRecursive. The plain resumeRequests/pauseRequests that the fragments use would also work, but this is an activity whose pages probably load images in child fragments, so the recursive variants cover them. tagAdapter.e() becomes notifyDataSetChanged, and each a_ becomes notifyItemChanged.

Some edge cases need a look. If the old and new selection are the same, the same item is notified twice, which does no harm. I should check what selectedIndex starts at, because a first call might pass an invalid index to notifyItemChanged. The same renaming is needed across the other fragments, holders and adapters in the project. A test should confirm three things: selecting a page scrolls the tag list and highlights the right tag, refreshed tags appear, and image loads pause while dragging and resume when idle.